The kettle end-to-end tests do not cover the My Brew flow. Nothing checks that a user can set a custom My Brew temperature and turn on baby-formula mode, and then see the kettle and the home screen agree. That path needs a regression test, because it reaches both the kettle state and the displayed target.

The test class already drives whole flows through KettleFlow. It covers keep-warm and heating cancellation, but not My Brew editing. The F4 job, setting My Brew to 70 °C with baby mode, goes untested, so a break in the edit screen, the picker, the baby-mode switch or the confirm step would go unnoticed. I am adding a test that opens a fresh kettle under its own phone number and MAC so it does not share state with the other tests. It selects modeMyBrew, opens homeRlEdit and drags tempPicker by 70 minus the kettle's current myBrewTemp, which keeps the test independent of the starting value. It then flips switchButton, taps "Turn on" and confirms.

I wait up to 5000 ms, the same bound the other tests use, until the simulated kettle reports myBrewTemp 70 and babyMode. Checking the device model rather than only the UI catches a confirm that changes the UI but never reaches the kettle. Last, I assert that homeTargetTemp reads "70°C".